The appearance settings section no longer compiles against the shared sketch components. Their parameter names were made consistent across the app: titles, test tags, option lists, the selected index and per-option test tags now use one naming scheme, and the number text style names its size the same way Compose does. This section still uses the old names, and the mood icon it shows at the start of the row no longer resolves from here. The section has to build again and behave exactly as before: same tabs, same test tags, same mode switching, same time chips, and the icon still follows the night or day palette.

AppearanceSection builds a PaperStackRow with a leading mood sketch, a TapeTabs strip for light, night and auto, and, when the mode is System or Schedule, a CirclePick that chooses between them, followed by time chips. Every call still uses the old parameter names: label, tag and sketchLambda on the row; items, selected and actionOf on the tabs; items, labelOf and actionOf on the pick; and size on scrapNumStyle. The components themselves were renamed, and other screens such as the Piyo import screen are being moved to the new names as well (confirmText, navTestTag, text, testTag). This file has to follow.

This is a rename, not a change in behaviour, so I only swap argument names and leave every value and lambda body as it is. On the row, label becomes title, tag becomes testTag and sketchLambda becomes leading. On the tabs, items becomes options, selected becomes selectedIndex and actionOf becomes optionTestTag. On the pick, items becomes options, labelOf becomes label and actionOf becomes optionTestTag. The time chip's scrapNumStyle takes fontSize instead of size. The index mapping in onSelect still has to match the order of the options list, and the guard that skips onMode when the tapped choice is already active stays in place in both controls. I keep the test tags row_appearance, action_appearance_system and action_appearance_schedule as they are, so UI tests keep finding the same nodes.

The leading lambda calls SketchMood(), and this file has to be able to reach it. That helper probably belonged with the settings code that is now being split into separate files. Making it shared would widen the sketch API for a single caller, so I define it here as a private composable. It reads LocalAppPalette.current.night and draws PaperLineIcon with LucideIcons.Moon at night and LucideIcons.Sun by day. That needs imports for PaperLineIcon and LucideIcons, and LocalAppPalette is already imported. I still need to check whether another file keeps its own SketchMood, so that two copies do not drift apart.

Tests should keep checking that tapping each tab and each circle option calls onMode with the right mode, that tapping the active choice does not call it, and that the tags above are still present. It is also worth checking that the leading icon follows the palette's night flag.